In BlueMob, the method that keeps the mob at a distance is named as if it handles nearby entities in general, but it only works against the current target. The name misleads readers and should say what the method does, with no change in behaviour.

The method called maintainDistanceFromEntities returns at once when m_5448_() is null. The comment at its call site describes it as keeping 10–15 blocks from the target, and its own comment calls it distance to the target. Nothing in what I can see suggests it looks at other entities. The plural "Entities" is probably left over from an earlier idea, and it invites someone to look for crowd-avoidance logic that is not there. I'll rename it to maintainDistanceFromTarget. I'm not adding a general version, because nothing asks for one.

The method is private, so callers can only be in this class. There is the call in the tick logic. The dash-attack comment also names the method when it explains that the speed cap already ran this tick, so that comment has to change too or it goes stale. I still need to search the class for any other mention. Behaviour stays the same, so the existing distance and dash behaviour is what a check should confirm.